The chat friends list screen keeps listening to the user's friend list in Firebase after the screen is closed. Updates then keep arriving for a screen that no longer exists. They touch stale views and adapters, and each visit to the screen adds another listener. Leaving the screen should stop those updates so nothing leaks or fires after it is gone.

Right now, in onCreate, TimeLineUserChatListActivity attaches an anonymous ValueEventListener with addValueEventListener. It attaches it to the Bumppy_Friend_List node under the UID read from SharedPref. Neither the reference nor the listener is kept, so nothing can detach it. Firebase holds a strong reference to the listener, and the listener captures the activity. That keeps the activity, progressBar, noChatText, chatFriends and chatAdapter alive after the activity is finished. onDataChange can keep running against dead views, and reopening the screen stacks up more listeners.

I'll store the DatabaseReference in a field, chatRef, and the listener in another, chatListener. addValueEventListener returns the listener it registers, so I can assign that return value directly. In onDestroy I'll call removeEventListener, but only when both fields are non-null, because onCreate may not have reached the listener setup. I'll call super.onDestroy() last. I tie the cleanup to onDestroy rather than onStop, since the listener is attached in onCreate. Moving it into onStart/onStop would change when data refreshes, and that is a larger change than this fix needs.

A test should finish the activity and then confirm that later data changes at that node no longer reach onDataChange. Opening and closing the screen several times should leave no listeners behind. I should probably also check whether other activities in the project use the same unremoved pattern.